The content list adapter no longer builds against the reshaped item models: view-typed items and titled-action headers now expose their values as properties, and action list items supply their icon through a function. The list must keep binding exactly as before, with the right row types, header titles and actions, and action icons.

Right now ContentAdapter reads the row type through getViewType() in getItemViewType. The header view holder casts the item to TitledAction and calls getTitle(), getActionName() and getDoAction(). bindToActionListItem reads actionIconResId as a property. The model types have changed elsewhere. ViewTypedItem and TitledAction probably became Kotlin interfaces with viewType, title, actionName and doAction properties, and ActionListItem now offers getActionIconResId() as a function. These getter-style calls and the property read no longer match.

I could add bridging getters on the models, but that duplicates their API. I'd rather point the adapter at the members that now exist. The other ActionListItem calls, getActionName() and getActionDescription(), stay as they are, and I should confirm they still exist in that form. Behaviour must not change. A null actionName should still hide the action view through setTextOrHide, and a click should still invoke doAction. A test should check that each item maps to its view type, that a header binds its title and hides a missing action, that clicking runs the action, and that an action row shows its icon resource.